Metadata classes pass a bare integer 25 as the component when they log through E1Logger. Nobody can tell what that number means, and it breaks silently if the numbering ever changes. These call sites should name the metadata component explicitly so the logs stay categorized the same way.

Across the metadata packages, calls like sE1Logger.severe, debug and warn pass the literal 25 as the first argument. In this class, that happens when a known attribute name can't be found and an AssertionError is logged and thrown. The number is presumably the metadata component's id. Nothing in the code says so, and the same literal repeats in many files. A local constant would only repeat the problem per class. The logging package already has JdeLogComponent, so I'll use JdeLogComponent.METADATA and import it next to JdeLog. That only works if E1Logger has overloads, or the enum's usage is compatible, so that passing the component resolves to the same routing as 25. That mapping still needs a look.

The same substitution has to happen in every metadata class that uses 25: the SpecField types, the Castor wrappers, the RDA classes, the loaders and repositories. Behavior should not change. The message, the exception and the throw all stay the same. A test should pin down that an entry logged with METADATA lands in the same component category that 25 did.